The Android side of the audio plugin does not compile. The recorder and player classes import FlutterPlugin from a package that isn't the Flutter embedding. The recorder's microphone permission check also calls a helper that doesn't resolve. Both classes should build against the real Flutter and AndroidX APIs so recording and playback work again.

Right now AudioRecorderPlugin takes a FlutterPlugin.FlutterPluginBinding, but FlutterPlugin is imported from the `unnamed` package, not from io.flutter.embedding.engine.plugins. The player class has the same bad import. The recorder's start path checks RECORD_AUDIO through PermissionCompat.checkSelfPermission. That name is unclear, and I see no import that resolves it. The method shape matches ContextCompat.checkSelfPermission from androidx.core, so I'm switching to that and adding the import. It needs androidx.core on the classpath, which I should confirm in the Gradle dependencies. I'm keeping the logic the same: if the permission is not PERMISSION_GRANTED, release the recorder and reply with "no_permission".

The `unnamed` package itself stays, because other code lives there. That includes a small AsyncCodecConfig holder for the player's MediaCodec async-queueing switch. So only the FlutterPlugin references need to point at the embedding. The remaining files in that package probably still need a look for the same stray import. A test should confirm that both classes compile against the embedding. It should also confirm that starting a recording without RECORD_AUDIO returns the no_permission error.